The issue-submission screen, where a user picks an issue, types a description and sends it, uses unclear calls that do not fit the rest of the project. The toolbar setup and the success dialog call single-letter methods on ActionBar and AlertDialog.Builder. The request and the validation message also use helpers that other screens have moved away from. The screen should build and behave as intended: no toolbar title, a back arrow that works, a success dialog the user cannot dismiss by tapping outside, with Done closing the form, and a toast when the description is empty.

Right now the toolbar block calls b(false), a(R.drawable.ic_vector_back) and a(true) on the support ActionBar. The success callback builds an AlertDialog with a(false), b(R.string.help_success_message), a(R.string.done, listener) and then b().show(). These names are unclear, and the overloads differ only by argument type and count, so a reader cannot tell what each one does. I map them by their arguments and context. On the ActionBar, a boolean false hides the title, the drawable sets the home-as-up indicator, and true enables home-as-up. On the dialog builder, a(false) turns off cancelling, the single string resource is the message (there is no title on this dialog), the resource plus listener is the positive button, and the final b() creates the dialog. I will use setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setCancelable, setMessage, setPositiveButton and create. The other activities that set up the same toolbar and dialogs are getting the same treatment.

Two more references need to change. The request map puts AppUtils.USER_TYPE under "user_type". I will point it at AppUtils.appBuildId, which is probably the identifier the project now exposes for this. I still need to check that it sends the value the server expects for this app. The empty-description branch calls showMessage. I will route it through messageHelper.showToast, which matches how other screens report messages through messageHelper. The trip-specific fields, which are only added when tripHistory is non-null, stay as they are.

A test should check four things. The toolbar shows no title and shows the back indicator. The success dialog cannot be cancelled, and Done both dismisses it and finishes the activity. An empty description shows the validation toast and sends no request. The request map carries title, description and user_type.